The signalr status mapping is changing. Mapping a RequestState to a general vehicle status is becoming a plain top-level function, `generalStatus`, replacing the `toGeneralStatus` extension on RequestState. StatusMapCollector still calls the extension, so it no longer compiles. It needs to build again and keep emitting the same vehicle-to-status pairs.

StatusMapCollector is a FlowCollector of RequestState. Its emit converts each incoming value with the extension `value.toGeneralStatus()` from the signalr package, then emits the pair `vehicle to status` downstream. The mapping now lives in the same package as the top-level function `generalStatus`, which takes the RequestState as an argument. That leaves both the import and the call site pointing at a name that is going away.

The fix is small. I swap the import to `uk.co.zalnovia.aml.cca.base.network.signalr.generalStatus` and call `generalStatus(value)`. The emitted pair stays the same shape and downstream consumers see no difference. I'm not keeping a compatibility extension alongside it, because two entry points for one mapping would drift apart. Other callers of `toGeneralStatus` probably exist elsewhere and need the same edit, so I'll search for them. A test should feed each RequestState into the collector and check that it emits the vehicle paired with the status `generalStatus` returns.